The public setters on NoCardFoundView take parameters with meaningless names like str, i and clickCallback2. Callers and maintainers cannot tell from the signatures what each argument means. The parameters should have descriptive names, and behavior must stay exactly the same.

NoCardFoundView has four small setters. setActiveKey and setNoCardTitleKey take a String that is passed to LanguageManager.getString, so it is a language key, not display text. setImageResource takes an int that is handed to FS.Resources_setImageResource for cardImage, so it is a drawable resource id. setClickCallback takes clickCallback2, and the suffix exists only to avoid clashing with the field. I'll rename these to key, resId and clickCallback. The last one shadows the field, but the body already writes through this.clickCallback, so assignment is unaffected.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The method bodies keep the same calls in the same order. The same cleanup is happening in sibling views such as NoDataFoundView, PostmarkView and DiscountView. There is no behavior to test beyond confirming that the project still compiles and the view renders as before.